The upload service is full of explicit casts that do nothing. JSON.parseObject already hands back a JSONObject, and getJSONArray already hands back a JSONArray, yet the code casts the results to those same types. These casts add clutter, and they hint at a type check that isn't really there. That makes the code harder to read and easy to misunderstand during review. The same cleanup is being done in other classes. The casts should go while the runtime behaviour stays exactly as it is, including the current handling of missing or unexpected content.

In the upload service I see four places that cast the result of JSON.parseObject to JSONObject. One is in the branch that adds recordFileUrl to non-empty note content. Another is in the block that starts from a fresh object when the content is empty, where the cast sits in the branch that parses non-empty content. The other two parse the server's reply, inside two different onSuccess callbacks. A fifth spot casts jdata.getJSONArray("dataUnits") to JSONArray. In each case the method's declared return type is already the target type, so the cast is redundant. Dropping it gives bytecode with the same meaning and only makes the lines shorter. Other classes in the project are getting the same cleanup, with redundant casts on Gson fromJson results and getData calls removed.

I am deliberately not changing behaviour. One option is to guard these parses, for example by checking that the content really is an object, or by handling a null "statu". But that would be a behaviour change mixed into a cleanup, so I am leaving it out. The existing comments already record those edge cases. Content that parses to an array or a bare value still fails at the parse step rather than at a cast. A reply without "statu" still makes getBoolean return null, and json.getBoolean("statu") still throws when that null is unboxed. Removing a same-type cast changes neither outcome. The dataUnits null-and-size check stays as it is.

What I need to confirm is that the JSON and JSONObject types here really are the library types whose parseObject is declared to return JSONObject. If some overload returned Object, removing the cast would not compile. A build is therefore the main check. No new test is strictly needed. If any exists, the recordFileUrl merge should still produce the same string for both the empty-content and non-empty-content paths.